In the account log-off screen's view model, the flow carrying the log-off result is named and commented as if it held account information. The name misleads anyone reading the view model or its collector. It should be named and described for what it really carries: the log-off result.

AccountLogOffViewModel wraps logOffSuccessFlowData with asResourceFlow, passing viewModelScope and resourceStatus, and exposes the result as accountInfoState. The comment above it calls it the account information data stream. The init block launches it in viewModelScope so the cold chain actually sends log-off requests. Nothing about the flow is account information. It is driven by logOffInput and emits the outcome of the log-off call, so both the name and the comment describe it wrongly. I'm renaming it to logOffResultState and changing the comment to say it is the log-off result stream. Behaviour stays exactly the same.

Because the property is public, every reference has to follow the new name. The init block's launchIn call changes with it. AccountLogOffCollector also has to change: it waits on the first non-null value with filterNotNull().first() before calling dataSource and finishing the activity. I'll search the rest of the project for any other use of accountInfoState. Since only names change, no new test is needed. Existing tests or fakes that use the old property name probably need the same update to compile.